The measurement tab misbehaves once Android rebuilds its view or the whole fragment. After leaving the tab and coming back, or after rotation or process recreation, the tile grid can come up wrong or not be laid out at all. Returning from the Bluetooth permission request in a recreated fragment can crash because the Bluetooth adapter was never obtained. The wanted outcome is that the grid is laid out correctly every time a new view is created, and that the permission result is handled without crashing, however the fragment was recreated.

In onCreateView, initGridLayout fills mGridInfoLayoutList with the eight tile positions, and onResume uses mCurrentGridString to skip re-laying out when the order has not changed. Both are instance fields that live longer than the view. When the fragment's view is destroyed and created again on the same instance, initGridLayout probably appends to a list that still holds the old view's eight positions. mCurrentGridString also still matches the saved order, so onResume skips layoutGrid and the new tiles are never arranged. The comments that say the list is "filled once" and that the string "starts as null" only hold for the first view.

My fix resets both in onCreateView, just before initGridLayout runs. The list is cleared and the string is set to null, so each new view starts clean and its first onResume lays out the grid. Resetting in onDestroyView would also work. But doing it next to the code that fills the list keeps the invariant in one place, and it also covers any path where onDestroyView did not run. I also update the field comments to say the values hold per view.

For Bluetooth, bluetoothAdapter is set only in checkBluetoothPermission. A permission result can arrive at a recreated instance that never ran that method, so isEnabled would be called on null. I fetch BluetoothAdapter.getDefaultAdapter() at the top of onRequestPermission. That call can itself return null on devices without Bluetooth, which still needs a look. Tests should check that the grid is laid out after a view is recreated, that the list holds exactly eight entries, and that a permission result in a fresh instance does not throw.